After a user saves an invoice address, reopening the invoice form shows empty fields instead of the saved address. The review name and the checkout's prefilled addresses can also come up stale or empty. Screens that read the user's profile should always see the current one.

Several screens read `userRepository.user` by its current value instead of observing it: the review form for the name and checkout for the addresses. My guess is that this LiveData only refreshes while it has an active observer, as a mediator or switchMap would. When no screen is observing it, its value stays stale or null, so the review name and checkout addresses come up stale or empty. The repository's actual implementation still needs a look to confirm this. Making every reader observe it would touch many screens. Using observeForever in the repository would leak. Instead, I'll give MainActivity a no-op observer bound to its lifecycle, which keeps the value live for as long as the main activity is running. One edge case remains: while MainActivity is stopped, for example with checkout in front, the observer is inactive. Readers then get the last value it held, and whether that is enough still needs checking.

The invoice fragment's user callback should refill only the editable fields from `defaultInvoiceAddress`, not refresh the whole view. The test should save an invoice address and then open the change-invoice deeplink again. It should wait until the NIP field shows the saved number.